The send screens listen for the soft keyboard through different helpers: SendNFTFragment uses KeyboardObserver and SendFromInternalWalletFragment uses KeyboardListener. Both screens should rely on one shared keyboard-visibility helper so they behave the same way, which is to drop the address field's focus when the keyboard hides.

SendNFTFragment calls KeyboardObserver.observe(requireActivity()) and clears focus from vb.editText whenever the callback reports the keyboard as not visible. The internal-wallet send screen does the same thing through KeyboardListener. Two helpers for the same job can drift apart in how they decide the keyboard is visible. The shared KeyboardVisibilityListener in the keyboard package makes that call from the window's visible frame: the keyboard counts as shown when the gap below that frame is more than a sixth of the root view's height. It also invokes the callback only when that state changes.

The change here is to swap the import and the call. The signature matches, taking an Activity and a Boolean callback, so the if (!isVisible) clearFocus block stays as it is. The helper returns early when the activity or its content view is null. It also never removes its layout listener, which I'd rather point out than hide. Whether KeyboardObserver has other callers still needs a check before it can be deleted. A test should confirm that closing the keyboard clears the edit text's focus on this screen.